Home never shows the one-time pay-by-QR explainer sheet, even with its feature flags on. It should appear over Home until the user dismisses it or taps its call to action, which opens the pay-by-QR onboarding. After that, Home must not show it again.

HomepageAllProductsScreen already calls s0_2.a(navControllerProvider) and then goes straight on to the account button. Nothing on Home hosts the pay-by-QR explainer. J6_2 has only role a, the sheet's body, and its comment says the host role b may be added there. I am adding b to J6_2 and calling it from Home right after s0_2.a. It takes the same navControllerProvider plus a hiltViewModel() CyteVioModalViewModel. Inside, it wraps ExplainerSheetContent in ExplainerBottomSheet under Persister.Key.PAY_BY_QR_MODAL, with skipPartiallyExpanded set.

I would rather leave the show-once logic to ExplainerViewModel, which checks the flags and the shown marker, than gate the call on Home. Passing the provider instead of a NavController means the call to action resolves the controller when it is tapped.

The AppStartTest journey should pin three things. With both flags on, the sheet is shown. Its call to action reaches cyteVioOnboardingFragment and closes the sheet. Returning to Home with the flags still on shows no sheet.